Stickers and GIFs shared with other apps are copied to a folder on external storage named after the app's display name. That name can contain spaces or characters that are awkward in a path, and it changes with locale or rebranding. These shared files should go to a stable folder named by the app's package instead.

Right now loadPreferences sets storagePath to the external storage directory plus context.getString of R.string.app_name. That is a user-facing label. It can be translated, renamed, or contain spaces. If the path built from it moves, the sticker and GIF copies that receiving apps read through EXTRA_STREAM land somewhere else. Using context.getPackageName() gives a fixed, filesystem-friendly identifier that never depends on resources. defaultStickerDir keeps being derived from storagePath as storagePath + "/sticker", and appFolderPath and dictionaryPrefix stay under getFilesDir(). I'll also update the field comment to say the folder is named by package.

Files already copied under the old label folder are probably just left behind. I'm not planning a migration, because they are only outgoing copies. A test should check that the shared GIF's Uri is a file under ThemeSettings.storagePath and that its contents match the asset. The panel tests already compare against storagePath rather than a literal, so they follow the new location.